`CloudHomeFragment` casts its `binding` to `FragmentMycloudMainLayoutBinding` over and over, only to reach the title bar views. The casts add clutter and keep an import that serves no other purpose. The compiler already knows the binding's type, so the casts are redundant and should go. Behaviour stays exactly as it is: the default title bar is hidden and the custom bar is shown in the container.

Right now, while it sets up the custom `titleBar`, the fragment writes `(binding as FragmentMycloudMainLayoutBinding?)` four times. It does this to hide `defaultTitleBar`, make `titleBarContainer` visible, clear the container, and add the title bar to it. `CloudHomeFragment` extends `CloudPreViewFragment`, which probably already types `binding` as `FragmentMycloudMainLayoutBinding?`. If so, these are no-op casts that the compiler flags as useless. The same kind of cleanup fits elsewhere in the project: redundant casts on `getContext()`, on config lookups, and on adapter data items. I plan to rely on the declared type rather than pull the cast into a local val. A local would still keep the cast, and plain `binding?.` access reads just as clearly.

The null handling stays the same. Every access keeps the `?.` chain, so a null binding still skips all four operations. With the casts gone, the binding import has no remaining use here and should be removed. I still need to confirm in `CloudPreViewFragment` that `binding` is declared with that exact generic type. If it is a looser base type, dropping the cast will not compile. There is no runtime change to test. A build check is enough, plus a quick look that the custom title bar still replaces the default one.